XioGateBean and InputBean expose public setters for configuration fields that only need to be read once the bean exists. Anyone can change these values afterwards, which makes the beans harder to reason about. They should be read-only from outside, keeping their getters unchanged.

XioGateBean currently has both getters and public setters for zoneIds, gateForcedOnNullTransaction, gateHandFree, securityGate and validZoneId. InputBean is the same for its alarm, IOX, link and input-type fields. The setters are plain field assignments with no checks or side effects. Any caller can change a gate's zones or security flag after the bean is filled in. I'd rather have these values fixed at creation. So I'm dropping the setters and leaving the getters (getZoneIds, isGateHandFree, isSecurityGate, and so on) as they are. I'm not wrapping them in validation, because there is nothing to validate and the aim is simply to stop writes.

The risk is callers that still use these setters: loaders, factories, tests, or anything that fills beans by reflection through JavaBean property setters. I still need to search for all of them and move them to wherever the fields are now set, probably a constructor or the populating code. Because getZoneIds hands out the array itself, callers can still change its contents; that needs a look. A test should build each bean and check that the getters return the configured values.